In the account tests, the helper that waits for a given activity to start can crash with a NullPointerException when the next started intent has no component, such as an implicit intent. It should keep waiting instead of failing, so the tests stay reliable.

The wait helper in AccountTest polls through waitFor with a Callable. Each poll peeks at the next started activity of the source activity via shadowOf(from).peekNextStartedActivity(). It then compares cls.getName() against i.getComponent().getClassName(). The code already guards against a null intent but not against a null component. An intent started without an explicit component probably returns null from getComponent(). In that case the poll throws instead of returning false, and the test fails for the wrong reason. I add a null check on getComponent() inside the same condition, so such an intent counts as "not yet the expected activity" and polling goes on.

Resolving the component against the package manager would be heavier and is not what the helper means to check. The static import of assertNull appears to be unused in this file, so I drop it.

A test worth having starts an implicit intent and checks that the wait does not throw.